Prefetching buildings for offline use does not fit the rest of the SDK. The per-building download step still expects a cleanup-callback style request object and a separate building repository, while the prefetch is now started with request options and the cache repository facade. The step also reads the owner's log tag under the wrong name. Each building's model info should be fetched and cached with the caller's options. A failure on one building should be recorded without stopping the others.

Today `BuildingDownloadCallback` holds a `CleanupCallback`. On success it takes `DaoProvider.buildingRepository` and calls `fetchBuilding` with that object. On failure it reads `owner.tag`, and its comment says the error is recorded and the prefetch goes on. Meanwhile `DataManager` builds a `RequestOptionsImpl` from the caller's network options, hands it to `BuildingOwner`, and wires the owner's `handler`. Everything upstream therefore speaks in request options and the `CacheRepositoryFacade`, and this step is the odd one out. I could convert options into a cleanup callback at this boundary, the way `PoiListCallback` once pulled one off its request. That keeps two request types alive for no gain and risks dropping the cache strategy. Instead I carry `RequestOptionsImpl` straight through and call `fetchBuildingModelInfo` on the facade exposed as `DaoProvider.client`. Whether that field is always initialised before the prefetch runs still needs a look.

The follow-up step has to accept the same options type. On success it continues with the remaining ids through `BuildingOwner.onBuildingsPrefetched`. On failure it records the error and still continues, so one bad building never stalls the chain. The filtering step before it should also pass options rather than a cleanup callback. The owner's tag field is named `TAG`, so the failure path must read that. A test should check several things: the options reach `fetchBuildingModelInfo` unchanged, a failing building in the middle of the list still lets later ones be fetched, and the listener is notified exactly once at the end.